The upload request client no longer fits the rest of the API layer. The results of adding a personal or business document are typed as a vague error-info value with an "empty" fallback. My change requests are decoded into a type other than the one the API layer now uses. Failed document views and downloads throw a different exception than the shared request helpers, which throw ApiError. Callers should get a clear result from adding a document: either it was added as is, or it became a change request with an id when one is given. Errors should be the same type everywhere.

Right now `addDocument` and `addBusinessDocument` both return `ErrorInfo`. `parseErrorResponse` also returns `ErrorInfo` and falls back to `EmptyResult` whenever the body can't be read or doesn't start with "{". That naming is misleading, because a document being added normally is not an error. The other outcome, conversion to a change request, already seems to come back as `ErrorInfoWithId`, which carries a nullable `changeRequestId`. I want a single sealed result type, `DocumentAddResult`, with two cases: `DocumentAddedAsIs` and `ErrorInfoWithId`. Then callers can switch on it exhaustively. I keep the `ErrorInfoWithId` name so the parsing branch inside `parseErrorResponse` probably needs no edit, and only the signatures and the fallback move. I still need to check that branch and every caller that matches on `EmptyResult`.

`getMyChangeRequests` checks the status with `ensureSuccess` and then decodes `List<DocumentUpdateRequest>`. The API layer now uses `DocumentUpdateRequestDto` for this payload, so both the return type and the `body<…>()` call switch to it. Whatever screens consume this list will need a look for field differences.

In the view/download path, the code throws `ApiException` in two places. The first is when the view response yields no http(s) URL, which raises NotFound with "HTTP 404 Not Found". The second is when the presigned download on the separate client returns a non-success status, with the message "HTTP <value> <description>". The shared helpers already throw `ApiError`, so I switch both to `ApiError` with the same arguments. That way callers catch one type. I'll also make the nullability of `viewUrlString` explicit at its `startsWith("{")` check. The variable is declared `String?` but is just assigned from `body.trim()`, so the assertion can't fail at that point.

Tests should pin down a few things. A non-JSON or unreadable error body yields `DocumentAddedAsIs`. A JSON body announcing a conversion yields `ErrorInfoWithId` with the id, or null when the id is absent. A view response with no http(s) URL throws `ApiError` with NotFound. A failing download throws `ApiError` carrying the response status. Finally, `getMyChangeRequests` decodes a list of `DocumentUpdateRequestDto`.